When a rider cancels a ride request before the driver answers it, the driver never hears about it. The "New Booking Request" notification leaves the app treating the request as still pending, and every push that arrives in that state is thrown away, the "Booking Cancelled" one included. The driver is left looking at a request that no longer exists. A cancellation should always get through: the driver should see the "Booking Cancelled" notification, and the app should stop treating a request as pending. Tapping a notification should also bring MainActivity to the top as intended.

Right now `onMessageReceived` parses the payload into a `NotificationResponse` and calls `displayNotification` only when `AppData.getInstance().getIsOngoing()` is false. `displayNotification` sets that flag to true before its switch on the title. "Destination Changed" and "Booking Cancelled" clear it again. A "New Booking Request" keeps it set until the pickup dialog or `NotificationChecker` ends it. So between a new request and the driver's answer, every message is dropped. The cancellation that would clear the flag and tell the driver the request is gone is dropped with the rest.

The smallest fix is to let a "Booking Cancelled" title through the gate even while the flag is set. Its own branch in `displayNotification` already lowers the flag, so it leaves the app in a clean state. I'll write the check as `"Booking Cancelled".equals(notificationResponse.result.title)` so a missing title counts as "not a cancellation" and doesn't throw. It only runs when the flag is set, because of the short-circuit. I could clear the flag up front in `onMessageReceived`, or stop using it as a gate at all. Both would open the door to other messages during a pending request, and the current design deliberately drops those. Exempting only the cancellation keeps that behaviour for everything else. I'll update both comments so they say that a cancellation also ends the pending state.

While I'm in this method, three branches build the MainActivity intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the flag set, so CLEAR_TOP is silently lost. Switching the second call to `addFlags` keeps both flags, which is what the code clearly means to do.

The builder also passes `R.mipmap.ic_launcher` to `setBadgeIconType`, which expects one of the `NotificationCompat` badge constants, not a resource id. I'll use `NotificationCompat.BADGE_ICON_LARGE`, since a large icon is already set.

A test should pin down the reported sequence. Push a "New Booking Request", then a "Booking Cancelled" for the same booking. Assert that the newest notification's text is "Booking Cancelled" and that `getIsOngoing()` is false afterwards. It should sit next to the existing cancellation test, so the ordinary path that already lands on HomeFragment stays covered. I should probably also check whether `NotificationChecker` keeps running after the flag has been cleared this way and could act on a request that is already gone. That still needs a look.